In LoadGroupDetails, the JSON array read from the "parameters" response is still called `plans`, a name evidently copied from plan-listing code, even though it holds a group's details. Readers are misled about what the loop handles. The variable should be named after its contents.

Right now LoadGroupDetails keeps the "parameters" array from the response in a field named `plans`. The loop over it fills tmpname, tmpduration, date and the other group fields. Nothing about it has to do with plans. The name was probably copied from the plan-listing screens, and the same pattern turns up in many activities and fragments, each holding employees, groups, customers, installments, auctions or collections. So I am renaming the array in every one of those places, not just here. In this class `details` fits, because the array is one group's details.

This is a pure rename, so behaviour must not change. Every field assigns the last element's values. An empty array still leaves the fields null while success stays 1. I keep the comment that says so, and I do not fix that quirk here. I need to check that no other code in UpdateGroup still refers to `plans`. A compile check, plus the existing screen showing the same values, is enough to confirm it.